The nearby-bus list adapter keeps a second, redundant reference to the row's view holder solely so the "show all" click handler can reach it. This adds noise to the row-binding code. The handler should use the holder directly, with expand/collapse behaviour unchanged.

In the adapter's row-binding method, after `holder` is created or taken from `convertView`'s tag, the code copies it into `finalHolder`. It does this only so the anonymous `View.OnClickListener` on `show_all` can clear `ll_top` and `ll_top2`. Both names point at the same object, so the copy adds nothing at runtime. Before Java 8, captured locals had to be declared final. I want the listener to use `holder` directly. Outside the listener, `holder` is already used to clear both containers, so the click path and the bind path end up reading the same way.

This only compiles if `holder` is effectively final. That needs a Java 8 or later language level, and `holder` must be assigned exactly once on each path. If it is declared with a `null` initializer and then reassigned, I have to fix the declaration first. I will check the declaration and the build settings before relying on this. Adding an explicit `final` modifier would also work, and extracting a named listener class would be heavier than this cleanup needs. Behaviour should not change. A test should pin down that tapping "show all" on a row, including a recycled row, clears and repopulates that same row's `ll_top` and `ll_top2` and toggles the `expand` flag in its `BusBean` as before.